The shared utility classes have renamed their methods. StatusBarUtil now uses setColor, ToastUtil uses show, and LogUtil/SpanUtil have similar changes. This account-verification screen still calls the old names, so it no longer builds. It needs to call the current names and behave exactly as before.

Right now the screen's initStatusBar calls super.initStatusBar() and then StatusBarUtil.setStatusBarColor with colorPrimary and a final argument of 0. The handleHttpStatus callback shows status.getMessage() through ToastUtil.showToast. The utilities' APIs have been renamed across the project, and the same substitutions turn up in many activities. So these two calls have to move to StatusBarUtil.setColor and ToastUtil.show and keep the same arguments. I could add deprecated aliases with the old names to the utilities, but that keeps two vocabularies alive. Renaming at each call site is simpler and matches the rest of the project.

Nothing else in this file changes behaviour. The colour, the trailing 0 and the message source all stay the same. I should still check that setColor treats its third argument the way setStatusBarColor did, probably as alpha or offset, and that show keeps the old toast duration. There is little to unit-test here. The main check is that it compiles, and after that a manual look that the status bar colour and the error toast are unchanged.